The users list has three problems. When the final page of connections arrives, it is not saved locally, so filtering by text skips those users. Asking for more rows tells the list a row appeared when none did, so the loading row at the bottom is missing or out of step. And a server search term keeps applying to later loads and refreshes after the user has switched to local filtering.

In the fetch response handler, `isLoadedCompletely` is set one way or the other, but `addOrUpdateListInDB(connectionList)` only runs in the branch that sets it false. So the page that ends the list is shown but never stored. `filterByText` builds its results from `DBManager.getNetworkList`, so those users are missing from it. I'll move the save after the if/else so every page is stored, and keep the existing try/catch and log. I prefer this to saving a second time inside the completed branch, which would only duplicate the call. In `onLoadMore`, `notifyItemInserted(connectionList.size() - 1)` fires even though nothing was appended. The adapter is told about a row it can't see, which can probably upset RecyclerView. I'll append a null placeholder first, as the loading-footer row.

That null needs care. I still have to check that the adapter draws a null item as the loading view, and that the response handler removes the trailing null before adding results and saving. Otherwise a null could reach `addOrUpdateListInDB`. `checkUserFromServer` stores `searchName`, and it is sent with every later request until something replaces it. Clearing it at the start of `filterByText` makes local filtering reset the server term. I'll update the doc comment to say so. Tests should check three things: the last page ends up in the DB; `onLoadMore` grows the list by exactly one; and a refresh after `filterByText` sends an empty search name.